The launcher screen's cold-start ad code is written against types and methods with short, unclear names, such as a field typed y70 and calls like e(this), d(true) and c(...). Nobody can tell from reading it what loads the ad, what shows it, or which callback fires when the ad closes or fails to show. The ad code should read in the ad SDK's own descriptive terms, matching the interstitial and rewarded ad code. Behaviour must not change: closing the ad, a failed show, or having no ad at all must still lead to the main screen.

Today the launcher keeps its loaded ad in a field typed y70. showAdOrMain reads that field once. If an ad is there, it calls e(this) and plays the slide-in transition. If not, it calls startMainActivity(false). The load path builds an s3.a builder and passes it to AdRequestHelper.configure, builds the request with g(), and calls y70.b with a b80 callback. That callback's b(Object) casts the result to y70, calls d(true), and attaches an r00 whose b() calls startMainActivity(true) and whose c(AdErrorInfo) calls startMainActivity(false). The comments explain the intent, but the names do not, and that makes this code risky to touch.

I want the launcher to use the ad SDK's readable names. The field and the cast become AppOpenAd. The request becomes AdRequest built through AdRequest.Builder.build(). Loading goes through AppOpenAd.load with an AdLoadCallback whose onAdLoaded casts the ad. The calls become setImmersiveMode(true), setFullScreenContentCallback and show(this). The close and failure hooks become onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. I could keep the short names and add more comments, or wrap them in a local helper. Both options leave the launcher out of step with the interstitial provider, which is being moved to the same callback types. One shared vocabulary is the point.

Other files have to change with this one. AdRequestHelper.configure has to take AdRequest.Builder, or the launcher will not compile. The interstitial provider's callbacks get renamed too. There, an anonymous callback method named onAdLoaded or onAdFailedToLoad would shadow the outer controller's method of the same name, so those inner calls need a qualifying AdPlacementProvider.this. BaseRewardAd needs the same qualification. In the launcher, the callbacks call only startMainActivity and methods on the loaded ad, so there is no such collision. I will still check that nothing else in the project refers to the old short names.

Behaviour must stay exactly as it is. showAdOrMain should still read the field once, so the null check and the show call act on the same ad. A dismissed ad should open the main screen with true. A failed show should open it with false, so the splash never hangs. The empty-adId early return stays. A test should pin down those three outcomes: dismiss, failure to show, and no loaded ad. It should also check that an ad is not shown a second time.